The reject path in UserRequestDialog still calls the old reply helper, going through TranService's old transport-helper field. The accept path in DialogClickListener2 now answers pending peers another way. Rejecting a waiting peer should reach the peer through the same service object the accept path uses, so both answers stay consistent and the dialog builds against the updated service.

Right now, when the user turns down a pending peer, the dialog reads TranService's transportHelper, executes a ReplyTask with the peer id and false, and then shows the next waiting request from connect.listeners. The accept side in DialogClickListener2 is moving to TranService.messageRegistry and posts a RejectUserTask with the user id and true. Since TranService is taking messageRegistry as its field, the reject side has to read that field too and build the same task type, only with false. That keeps one type for both answers instead of leaving a second helper in place. The cast of connect.service to TranService stays as it is.

I'm keeping TaskExecutor.execute here rather than postTaskNow, so the only change is which object answers, not when. One difference needs a look: this path sends peer.id and the accept path sends peer.userId. I'm leaving that alone here. A test should check that rejecting sends a false reply for that peer through messageRegistry, and that the next listener still appears.